On the sign-for (签收) screen, one press of Enter, from a keyboard or a scanner that sends Enter, can submit the same number twice. When a number matches none of the site rules, it is attributed to whichever site happens to be last in the list instead of the central site (中心网点, 100000). Times taken from the local clock come out on a 12-hour clock with no AM/PM marker, so afternoon records look like morning ones. Each scan should submit once, unmatched numbers should fall back to the central site, and timestamps should use the 24-hour clock, the same as on the other scanning screens.

The onKey listener checks only keyCode == KEYCODE_ENTER and never looks at the event action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so any text of 5 or more characters reaches qianshoucaozuo twice. I will add an ACTION_DOWN condition to the submit check but leave handled = true for every Enter event, so the up event is still consumed and does not reach the view. Numbers of 5 to 8 characters still go through and are rejected by qianshoucaozuo's toast, as before.

The site lookup builds a default 中心网点/100000 object and then loops over mmpxList. The method returns mewangdianxinxi both inside the loop and after it, so the loop probably reuses that variable for each list entry, as the sibling lookups do. That means the final return hands back the last entry instead of the default whenever no pass matches. The smallest fix is to keep a separate reference to the default before the loop and return it at the end. I prefer that to rewriting the loop, because the matching passes stay exactly as they are. I will apply the same fix to the matching lookups in the dispatch and unloading screens so they agree.

GetTime and the fallback in the server-time method both use the pattern "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock, so 14:05:00 is written as 02:05:00. Changing both to HH fixes this here, and the other activities need the same change.

Tests should check four things. A single Enter down with 5 or more characters submits exactly once. The matching up event returns true without submitting. A number that matches no rule resolves to 中心网点/100000. A local time of 14:05 formats as 14:05:00.